Several template data classes (poem list, poem details, play info, TingTing list) each take the skill icon URL from a Template.Image in their own way, with differing null and emptiness checks. This logic should live in one place so every template extracts the icon URL the same way.

Right now PoemListData checks ObjectUtils.isNotEmpty on the image's sources and then takes ListUtils.get(sources, 0).getUrl(). PlayInfoData and TingTingListData instead check whether ListUtils.get(sources, 0) is null. PoemDetailsData uses a ternary that calls ListUtils.get twice. They all do the same thing, but the slightly different guards make it easy for one of them to drift or miss a case, like a first source that is null even though the list isn't empty.

I'll send all four through UrlUtils.getUrlFromImage(image), since UrlUtils already holds optionalGet. The helper should return null when the sources are null or empty, or when the first entry is null. Its exact behaviour still needs a look to confirm that.

After the change, ListUtils is no longer used in PoemListData, so its import goes. The other files' imports also need checking.

A test should cover null sources, an empty list, a null first element, and a normal URL.